The firmware upgrade screen's fragment refers to several framework types by short, unclear names. Examples are `x0.k0_2`, `x0.m0_2`, `androidx.appcompat.app.e_2`, `androidx.appcompat.app.h_2` and `xf.o_2`. Anyone reading the code has to guess what the loading dialog, the host activity, the view-model lookup and the live-data wrapping actually are.

These references should use the real, readable type names: the AndroidX dialog, activity, lifecycle and ViewModel classes, and the Kotlin ref holder. Other screens are being cleaned up the same way, and the screens should stay consistent. Behaviour must not change.

Today the fragment imports `x0.k0_2` and `x0.m0_2` and declares `loadingDialog` as `androidx.appcompat.app.e_2?`. It casts `activity` to `androidx.appcompat.app.h_2?` in `onViewCreated`, and builds `topMarginRef` from `xf.o_2()` inside the attention-card collapse animation. From how they are used, each maps to a known type. `m0_2(this).a(FirmwareUpgradeViewModel::class.java)` is a ViewModel provider lookup. `k0_2.a(...)` wraps the earphone and firmware-upgrade live data before observers are attached. `e_2` is the alert dialog type, and `h_2` is the app-compat activity whose action bar is fetched. `o_2` is a mutable int holder that carries the card's top margin into the animator listeners. I mean to spell these as `ViewModelProvider`, `Transformations`, `AlertDialog`, `AppCompatActivity` and `kotlin.jvm.internal.Ref.IntRef`.

The other fragments I'm touching get the same mapping. `HeadSetShootFragment`, `ZenModeFragment` and `DetailMainFragment` all move `e_2` to `AlertDialog`, `m0_2` to `ViewModelProvider` and `k0_2` to `Transformations`. Applying the identical mapping here keeps one vocabulary across the codebase, so a reader who learns it in one file can rely on it everywhere.

I am deliberately limiting this pass to type and import names, not member names. Calls like `.a(...)`, `.f(viewLifecycleOwner, ...)`, `appCompatActivity.x()`, `actionBar?.n(true)`, `mapOnMainThread(...)` and the `topMarginRef.h` field access stay exactly as they are. Renaming members too would be a much larger and riskier edit, because every call site would have to line up with the library's actual API. Here I only change what the names refer to, so the compiled behaviour should be identical. A broader rename can come later.

The edge cases are about resolution, not logic. The new imports must not clash with anything already imported in the file. The fully qualified uses, `androidx.appcompat.app.AlertDialog`, `AppCompatActivity` and `Ref.IntRef`, are written inline, so they don't need new imports. I have to make sure the project really resolves these names to the same classes the old names pointed at. If `Transformations.a` or `ViewModelProvider(...).a` don't line up with what the build sees, compilation fails rather than behaviour silently shifting. That is what I want. Any other reference in this file to the old short names, beyond the ones I'm replacing, probably needs the same treatment and still needs a look.

There is no behaviour to test, so the check is that the module compiles and the firmware screen still works as before. It should still get its view model and show and dismiss its loading dialog. It should still collapse the attention card with the same margin handling, and still react to firmware version, download and progress updates. A quick run through the upgrade screen, plus the build passing, is the meaningful verification.